The payment page address is typed out as a literal in each order screen that opens the payment page. Moving to another payment server means editing every copy. The address should be defined once and overridable, like the other server addresses, and the payment link should stay the same.

In OrderListActivity, when an order is chosen for payment and orderId is not null, the "payment" extra is built from a hard-coded prefix, then Util.encodedByMD5 of the id plus the fixed suffix, then "/orderid/" and the id. OrderDetailActivity and OrderEditActivity repeat the same literal prefix. Nothing ties these copies together, so they can drift apart.

Constants already holds HTTP_ADDRESS and IMAGE_ADDRESS, so the payment prefix belongs there as PAYMENT_ADDRESS. I'll let it read from a system property, defaulting to today's value, and the other two addresses can get the same treatment. The default must keep its trailing slash, because callers append the MD5 string directly after it. The null-orderId toast branch and the signature part stay as they are; only the prefix source changes, and all three activities get the new import. A test should check that with no property set the extra is byte-for-byte identical to what it is today, and that setting the property changes only the prefix.